The product detail view model still declares its cart, address and add-on state through the project's own wrapper types for mutable and query-backed observable data. It also reaches into the database's invalidation tracker as a bare field. Neighbouring repositories and view models are moving to the standard androidx lifecycle types, so this class no longer lines up with what they hand it, such as the address list and the menu's product data. The view model should expose and hold standard lifecycle types and get the tracker the standard Room way, with no change in observable behaviour.

Today the view model keeps three query-backed sources, cartQuantitySource, querySource and addressCountSource, typed as QueryLiveData. It holds its single-value state, such as customizationCartLiveData, addOnEventLiveData, addOnAddedEvent and addOnVisibleLiveData, in MutableData. The constructor and the two observe methods build their queries from db.invalidationTracker.createLiveData over t_cart or t_address and feed the results into MediatorData fields. getAddresses receives the repository's addresses as a MutableData. It is unclear what these wrapper names add over the plain lifecycle classes. Their use here means every caller has to speak the wrapper types.

The need comes from the code around this class. MenuRepository now exposes productLiveData as MutableLiveData and its mediators as MediatorLiveData. It reaches the tracker through getInvalidationTracker(). The search fragment now works with MutableLiveData and setValue. Because this view model passes menuRepository.productLiveData to cartItemEventLiveData.addSource and takes the result of repository.getAddresses(), it has to accept the standard types. I still need to confirm that CartRepository.getAddresses now returns MutableLiveData. I also need to confirm that MediatorData.addSource accepts a plain LiveData, since I am leaving the MediatorData fields as they are for now.

I retype the mutable fields as MutableLiveData. addOnVisibleLiveData keeps its initial Boolean.FALSE through the value constructor. I retype the three source fields as LiveData and switch the tracker access to getInvalidationTracker(). I considered keeping the wrappers and bridging them with adapters. That leaves two parallel type families and moves the friction to every call site, so I drop it. I keep the source fields as raw LiveData instead of parameterising them. The old QueryLiveData fields were raw too, and adding generics would spread into CartQuantityQuery, AddressCountQuery and the observers with no gain in behaviour.

Some edge cases need care. observeCartQuantity calls removeSource on the previous source without a null check. On the first call cartQuantitySource is still null, and the method keeps that unguarded call, so I have to check how the mediator handles a null argument before I rely on it. observeAddressCount does guard against null, and that guard stays. Both methods assign the new source in the same expression that registers it. That keeps the invariant that the mediator follows only one query at a time, which matters because repeated calls would otherwise stack observers.

Other files have to follow. HomeLiveDataObserver now moves to MediatorLiveData and HomeViewModel2, though it still reads invalidationTracker as a field, so whether the field or the getter is the long-term access needs a look. Any fragment that observes these fields or calls postValue or setValue on them must compile against MutableLiveData. Anything that reads querySource must now expect LiveData instead of QueryLiveData. The androidx lifecycle imports are needed at the top of the file.

A test should pin down a few things. addOnVisibleLiveData starts at false, and customizationCartLiveData starts empty. After a change to t_cart, the sum, savings and quantity mediators all emit again. Calling observeCartQuantity or observeAddressCount twice leaves exactly one active source, so a single table change yields a single emission. Also, when getAddresses is backed by a MutableLiveData from the repository, it still delivers the address list into addressListLiveData.